During acquisition, frames the device delivers cannot yet be placed in the C-scan or D-scan of a gate. Each frame has to land in the row for its scanning position, which comes from its coder values on the first axis. The immutable snapshot of the model only exposes the position accessor, which maps a position to an index. It gives no way to get a position from a frame's coders, so live C-scans stay empty.

ImmutableModelImpact wraps the live model and lazily caches each getter in a synchronized method: on the first call it fetches the value from model and keeps it, as getFirstAxisPositionAccessor does. Code that fills a grid from frames, such as the C-scan grid's frame placement, works against IImmutableModelImpact. That code needs two steps. First it turns a frame's coder values into a first-axis position. Then it turns that position into a grid index with the existing accessor. Only the second step is available through the snapshot today.

So I am adding getFirstAxisPositionExtractor to the interface and implementing it here in the same lazy, synchronized, cached style, delegating to the underlying model. This keeps the snapshot consistent with its other accessors and keeps callers from reaching into the mutable model. Like the other getters, it caches only a non-null value, so a null extractor is fetched again on each call. I still need to check that the underlying model provides getFirstAxisPositionExtractor. Callers must handle a null position from getPosition, which the grid does by skipping the frame. A test should check that a frame whose coders give a position lands in the matching row and that an out-of-range one is ignored.